The verse image editor's shared state, such as the "background image loaded" flag and the snackbar visibility, is changed through separate setter calls from each panel. It should live in one shared place that every tool panel reads and writes directly, so the panels stay in sync.

In ImageEditorContent, picking a background calls setImageLoadHandler(false) before looking up verseEditorBitmap. On a cache hit it calls setImageLoadHandler(true) and assigns circlealert. On a miss it hands off to UrlToBitmapConvert. Closing the alert popup calls setSnacViewer(false). I am moving this state into top-level declarations in the verseeditor package. There, snacViewer is a `by mutableStateOf` property, so a plain assignment still triggers recomposition. imageLoadHandler is an ordinary var that nothing observes. Assigning directly is simpler than keeping setter wrappers around globals.

The downloader now sets imageLoadHandler to true on the main thread only when decoding succeeds. A failed download leaves the flag false and still clears loadinDilaog. Other callers of the old setters probably exist elsewhere and need the same rewrite. Tests should pin down three things: a cache hit sets the flag and circlealert, a miss leaves the flag false until the download finishes, and the close click clears both snacViewer and alertpopup.